Several detail fragments in the app, including IconLxDetailFragment, reach EventBus through short, unclear method names (o, m, t, and in some places f for the instance) instead of the library's documented calls. These names probably don't resolve against the EventBus public API, so the fragments likely fail to build. As a result, subscriber registration and the LOGIN_OUT and translation-toggle events cannot be relied on. The fragments should register once, post their events, and log the user out on an expired session, using the normal EventBus API. Their current behaviour should stay the same.

In this fragment, setViews checks whether the fragment is already subscribed with EventBus.getDefault().m(this). If it is not, it subscribes with t(this), then goes on to initList. Each network callback handles a status of "2", "4" or "5" the same way. It clears the stored user with saveUser(null), calls o(new EventBuss(EventBuss.LOGIN_OUT)), finishes the host activity and starts LoginActivity. A "404" status goes down its own branch. The intent of each call is clear from its context: o is a post, m is an isRegistered check, and t is a register. But these names are not part of the EventBus API the project depends on, so the calls probably don't compile or link.

The fix is to call the documented methods: post, isRegistered and register on getDefault(). I could add a small adapter that keeps the short names and forwards them to the real calls. That would keep the unclear names in use across the codebase for no benefit. The other fragments being fixed alongside this one (TestDetailFragment, IconP1CollectDetailFragment, IconTestP4HistoryDetailFragment) have the same problem. They also use f() where getDefault() belongs, so I am making the same replacement everywhere and the code reads the same throughout.

The isRegistered guard has to stay in place, because EventBus rejects registering the same subscriber twice, and setViews may run more than once. The order inside the logout branch stays exactly as it is: clear the user, post LOGIN_OUT, finish, start login. Posting before finish() means subscribers still receive the event while the activity is being torn down. Whatever unregisters this subscriber, probably in a destroy callback, still needs a look for another short-named call such as an unregister equivalent. The same goes for any other EventBus use in the project that I don't touch here, including @Subscribe handlers that may rely on renamed annotations.

The first test is that the affected fragments compile. Beyond that, a test should check that calling setViews twice leaves the fragment registered exactly once. It should also check that a "2", "4" or "5" status clears the user, delivers exactly one LOGIN_OUT event to a registered subscriber, and opens the login screen. For TestDetailFragment and IconTestP4HistoryDetailFragment, pressing fy_button should flip fyStart and post NOTIFYFY. In IconTestP4HistoryDetailFragment, yw_button should do the same with ywStart and NOTIFYYW.